The name-entry dialog, and some sibling dialogs, rely on calls with unclear names (F1, D1) that are not the standard DialogFragment API. They should use the normal DialogFragment calls to reach the shown dialog and close it. That way, entering a name hides the keyboard, reports the name and closes the dialog, and Cancel closes it too.

Right now NameDialog's submitName takes the focused view from F1(), hides the soft keyboard through InputMethodManager if that view is active, and returns early on an empty name. Otherwise it passes the name to callback.onNameEntered and calls super.D1(). The Cancel button's listener calls D1(). onStart casts super.F1() to AlertDialog, returns if it is null, and then wires the positive button itself so the dialog does not close automatically. F1 and D1 are unclear names where getDialog() and dismiss() belong, so these paths probably don't resolve against the fragment class. I'll call getDialog() and dismiss() directly rather than add local F1/D1 helpers, which would only keep the unclear names alive.

The null guard in onStart stays. submitName doesn't guard getDialog(), but it only runs from a click while the dialog is showing, so that is probably fine. NotesDialog and DeleteMapDialog have the same pattern and get the same edit. A Robolectric test should show the dialog and check three things: pressing OK with an empty name leaves it open, pressing OK with text fires the callback and dismisses, and Cancel dismisses.